The dashboard image-loading targets are written against unclear types (j4.c_2, k4.b_2) with unreadable callback names (i, j). Their resource arrives as a plain Object, and the fragment's context comes from an unexplained o() call. I want this target, and the rest of the loading chain, written against Glide's public target API with typed Drawable callbacks. That way it is readable, maintainable and checked by the compiler.

DashboardIconTarget is one link in a chain of Glide targets. When its load finishes, it puts the drawable into binding.iconImage and sets the ProgressDialogFragment progress to 5. It then loads backgroundUrl into a new MeterImageTarget. Right now it extends j4.c_2 and overrides i and j, and j takes an untyped Object plus a k4.b_2 transition. Nothing tells a reader these are the cleared and ready callbacks. The compiler cannot confirm the resource is a Drawable either; only the cast and its comment do.

I'll have it extend CustomTarget<Drawable> and override onLoadCleared and onResourceReady, with a Transition<? super Drawable> parameter. The Glide context comes from the fragment's requireActivity() instead of o(). That call throws if the fragment is not attached, which seems reasonable since the chain writes into the fragment's binding anyway. The existing cast becomes redundant but does no harm.

The sibling targets (BackgroundImageTarget, BackgroundTarget, CompassTarget, NeedleTarget and the others) get the same conversion so the chain stays consistent. In BackgroundImageTarget, the .a(...) options call becomes .apply(...). MeterImageTarget probably needs the same treatment, which still needs a look. A test should check that a ready Drawable lands in iconImage, that progress reaches 5, and that a MeterImageTarget load of backgroundUrl follows.